Big ore currently generates only in the nether, while small ore generates only in the overworld. Both ores should spawn in the overworld and neither in the nether. The nether generation check should also run on a nether-like base block rather than stone, so it truly tests the "only in tagged blocks" rule.

Each ore's placement callback in `BigOreFeature` and `SmallOreFeature` returns false unless the world's dimension type matches one constant. Every biome gets the feature, so that check is the only thing limiting placement. `SmallOreFeature` compares against `field_223227_a_`, which the example's generate command uses for the overworld. `BigOreFeature` compares against `field_223228_b_`, the constant used for the nether, so big ore lands in the wrong dimension. I'll point the big ore check at `field_223227_a_`. Dropping the check would spread the ore everywhere, so it stays. The comment in `SmallOreFeature` about checking a different constant becomes stale, so I'll trim it.

The generate command currently fills both dimensions with `STONE`. That means a nether run would not show whether the tagged-block rule holds. I'll give it a separate untagged `NETHERRACK` block when the argument isn't overworld. The test should then require nonzero counts for both ores in the overworld and zero for both in the nether.